The turret's attack task still refers to action classes and methods by old package paths and names: `valritia.yk.actions.*`, `Animate` and `runTaggedAction`. The library now uses a single `valritia.yk.action` layout with renamed entry points. The turret needs to follow that layout so it compiles and keeps its attack animation and loop working.

At present `AttackTask` imports `CallFunc`, `Delay`, `Sequence` and `Spawn` from `valritia.yk.actions.instant` and `valritia.yk.actions.interval`. It also imports `Animate` from `valritia.yk.action`. When attacking, it runs a delayed `Animate.create(new Scale(1, -1), 1.5f)` on `turret.holder` and starts `attackLoop` with `turret.runTaggedAction(attackLoop, 2)`. The boss classes are being moved to the consolidated `valritia.yk.action`, `action.instant` and `action.interval` packages. There the tagged start is `runAction(action, tag)` and the rate wrapper is `Speed` under `valritia.yk.action`. The turret has to match.

I keep this a pure rename. I fix the four imports, swap `Animate` for `Speed` with the same `Scale` argument and 1.5f, and call `runAction(attackLoop, 2)` so tag 2 is kept. Leaving the old names in place would no longer line up with the renamed API. Other callers of `runTaggedAction` or the old packages probably exist and still need a check. A test should confirm that the attack loop runs under tag 2 and that `buildMatrix` is still called in the else branch.